The binder stubs and proxies for the ads service model wrapped objects in several ad-hoc ways: a project-local RemoteRequest read via RemoteRequestProxy, plus types such as eu2 and WrappedObject. These are all the same opaque wrapped-object binder. The same thing should be one standard type everywhere, so that interfaces line up with each other and callers need not convert between look-alike wrappers.

In MobileAdsSettingManagerStub, transactions 5 and 6 read a strong binder and turn it into a RemoteRequest through RemoteRequestProxy.asInterface. They then pass it on to openDebugMenu or fetchAppSettings. Other proxies do the same thing through RemoteRequestProxy.readFrom. AidlServiceProxy and RemoteServiceProxy use yet other names, WrappedObject and eu2. On the wire each of these is a single strong binder, and the standard dynamic IObjectWrapper already covers it. I switch these reads to IObjectWrapper.Stub.asInterface, keeping the existing read order. Case 6 reads the string before the binder and case 5 reads the binder first, and that stays as is. Where a proxy now reads the reply parcel itself rather than handing it to readFrom, it has to recycle the parcel.

The abstract openDebugMenu and fetchAppSettings signatures, and every implementer, have to take IObjectWrapper as well. The interfaces RemoteAdService, ActivityCallbacks, RemoteService and the others need the same change. Callers that build these arguments probably need a look too. A test should send a parcel with a binder and a string for codes 5 and 6 in their respective orders and check that the handler gets a matching IObjectWrapper and the right string.